After a user denies a permission on the splash screen and then reopens the app, the splash never asks again. It just waits forever and never moves on. Reopening should bring the system permission dialog back, so the user can grant it and get past the splash.

Right now requestPermission checks ActivityCompat.shouldShowRequestPermissionRationale first. It only calls requestPermissions (code 100) when that returns false and the SDK is 23 or higher. After one denial, Android reports that a rationale is due. So on the next launch no request goes out. The counter of pending dialogs probably never rises or falls, and nothing ever ends the wait. The splash has no rationale UI at all, so skipping the request just leaves it stuck.

I could add a rationale dialog before the request. But the simplest correct behaviour is to always request on API 23+, and that also lets me drop the ActivityCompat import. Each missing permission still gets its own request, so the per-dialog counting should hold.

The existing denial test should still show the splash waiting and not finishing. It also needs to pin down the edge case: with the rationale flag set to true for WRITE, a freshly started splash still asks, and granting lets it proceed.